Facades that send typed updates (acknowledgements) for a chat can only do so through the group room caches. The private chat manager has no matching entry point, so private chats need special handling. The same manager also still takes and returns the generic ChatMessage and ChatEntity types, while its callers work with PrivateChatMessage. The goal is for a facade to send a typed update to a private chat exactly as it does to a group chat. The manager's save, notify and list methods should use the private message types directly, so callers stop converting back and forth.

ChatSessionManager extends AbstractMessageCache and implements PrivateChatHandler and ChatWriteRepository. It has no equivalent of RoomMessageCache's abstract applyUpdate(long, MessageType), so a facade holding "some chat store" cannot send a typed update without knowing which kind it has. Its message-facing methods are also built on generic types. listAllMessages returns List<ChatMessage> from the store's listAllMessages. notifyNewSessionByKey and saveMessage take a ChatMessage and run it through MessageEntityConverter.toEntity, and saveMessage then calls upsert. listChats returns List<ChatEntity>, and refresh clears the counter for each chat's getChatId.

The cleanest fix is a small interface in the core chat manager package with one method, applyUpdate(long chatId, MessageType type). RoomMessageCache declares it, keeping its existing abstract method as the override, and ChatSessionManager implements it too. I considered having ChatSessionManager extend RoomMessageCache instead, but that would pull in getBaseMessageIdStore and the GroupMessageIdCache, which are group-specific. The other option, letting the facade check instanceof and call sendSessionStatus directly, is the special-casing I want to remove.

For the private side, the typed update means broadcasting the session status, so applyUpdate(targetId, status) delegates to broadcastSessionStatus. I still need to confirm that method sends what an ack should. sendSessionStatus, by contrast, wraps a GroupReadEvent in a GroupStpWrapper, which is a different thing. I'll document the choice in a short comment so nobody rewires it to the read-event path later.

Next, the types. listAllMessages returns List<PrivateChatMessage> from the store's getRecentMessages. notifyNewSessionByKey and saveMessage take a PrivateChatMessage and convert it with PrivateMessageConverter.fromPrivateMessage, which replaces the MessageEntityConverter import. saveMessage writes through replaceRecord and keeps calling getSessionMetaStore().syncEntry(message.getChatId()) afterwards. In notifyNewSessionByKey the ordering has to stay exactly as it is: dispatch through MessageDispatcher.sendGroupMessage first, then add the session message locally. listChats returns the store's getPendingMessages as List<SimpleFlaggedItem>, so refresh clears counters by getEntityId. The ChatEntity import goes away.

Several callers have to follow. Anything that passed a ChatMessage into saveMessage or notifyNewSessionByKey, or read ChatEntity from listChats, probably needs updating. In particular, refresh now iterates the pending list, and I should check whether it covers the same chats that listChats returned before. Otherwise some counters could stay uncleared.

ChatMessageFacade is being updated alongside: it imports the new interface, and some of its calls are renamed, such as syncSession, removeKey and shouldShowDetail. ServerMessageFactory moves to getChatId and findEntry. Whatever remains of the old store methods (listAllMessages, upsert, listChats) should be checked for other users before anything is removed.

Tests should pin down four things. First, calling applyUpdate on ChatSessionManager through the interface triggers exactly one session status broadcast for the given target and status. Second, saving the same PrivateChatMessage twice leaves one record rather than two, and syncs the meta entry for its chat id. Third, notifyNewSessionByKey dispatches before it stores. Fourth, refresh clears the counter for every entity id in the pending list. A compile-level check that both RoomMessageCache subclasses and ChatSessionManager can be held as the same interface type would also be worth having.